The attache arrow ammo's projectile is spawned under the vanilla arrow's entity type, not a type of its own. A client's copy, and one loaded from a save, therefore come back as plain vanilla arrows and lose the mod's arrow behaviour. The fired arrow should keep its own identity on every side and across saves, while still looking like an ordinary arrow in flight.

Today both the position and the shooter constructors of EntityAttacheArrowAmmo pass EntityType.field_200790_d, the vanilla arrow type. On the server the entity is our class, but the spawn packet the client receives names the vanilla type. Anything built from that type, such as a client copy or a reload from disk, probably comes out as a vanilla arrow. The fix is to give the class a registered type. I'll take it from an @ObjectHolder field that WeaponAttacheArrowAmmo fills in and that both constructors use. Keeping the vanilla type and patching the class up afterwards can't work, because the type is what decides which class gets built.

A custom type also needs Forge's spawn packet. Vanilla's spawn packet only knows vanilla types, so func_213297_N has to return NetworkHooks.getEntitySpawningPacket(this). The registration needs a custom client factory that builds our class, and a client renderer is needed too. I'll reuse ArrowRenderer with the vanilla arrow texture so the arrow still looks like an arrow. The registration has to call a constructor that takes a type and a world, and that constructor probably already exists, but it needs a check. The test should pin down four things: the fired arrow's type is the new one, the client copy from the spawn packet is a distinct instance of our class, getType().create gives our class, and the renderer's texture is "minecraft:textures/entity/projectiles/arrow.png".